Visibility calls across the UI code use bare numbers such as 0, 4 and 8 instead of the named View constants. Readers need comments or memory to decode them. Every visibility call should read with View.VISIBLE, View.INVISIBLE or View.GONE, with no change in behaviour.

In StbGuideAction two spots hide views by calling setVisibility(8). One is the black overlay that is created hidden so it can appear over the video later. The other is case 14, which hides the view from stbGuideActivity.overlaySupplier. Both mean GONE, but a reader has to know that. The same pattern runs through StbGuideActivity, PosterAdapter, IntlActivity, LoginActivity, ActionDispatcher and ConnectionCountRow, some of which carry comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers. Swapping in View.GONE is a compile-time constant with the same int value, so nothing changes at runtime.

I am not adding a helper or wrapper, because the platform constants already say what is meant. This file already uses View, so no new import is needed here. The other files still need a check for the import, and their explanatory comments can then go. No new test is needed: the behaviour is identical. The existing overlay hide and show paths should keep working as before.